Rounded-corner image loads are cached badly. Two transformations with different corner radii or overlay settings can be treated as the same by Glide's memory and disk caches, so an image may come back with the wrong corners, or it is never reused when it should be. Caching should match the transformation's settings exactly.

RoundedCornersTransformation extends CenterCrop and overrides transform to crop first and then round the corners using radius and overlayRect. It adds no identity of its own, so it inherits CenterCrop's equals, hashCode and disk cache key. Glide builds its resource keys from those. Probably any instance then looks like a plain center crop, whatever its radius or overlay flag. A rounded result could be mistaken for one with another radius, or for an unrounded crop.

I plan to give the class a fixed string ID and derive all three methods from it together with radius and overlayRect. equals compares both fields. hashCode mixes the ID's hash with radius and the flag. updateDiskCacheKey writes ID, radius and flag into the digest using CHARSET, which should come from the Glide Key interface. The three must agree, because Glide expects equal transformations to produce identical disk keys. A test should check that instances with the same radius and flag are equal and share a hash and digest bytes, and that changing either field makes them differ.